In the fees card, the row in this branch spreads its children evenly and pins them to the top. So the items float away from the card edges and sit misaligned when their heights differ. The row should push its items to the edges and center them vertically, matching what the local variable names already describe.

In FeesCardContent, the else branch builds a full-width row through rowMeasurePolicy. It passes Arrangement.SpaceEvenly as horizontal arrangement and Alignment.Top as vertical alignment. But the locals holding them are called spaceBetween and centerVertically, so the values and the names disagree. SpaceEvenly puts equal gaps around and between the items, including at the outer edges, instead of pinning the first and last items to the row edges. Top alignment leaves a shorter item, such as a label next to a larger amount, hanging high.

The names show what is meant, so the smallest fix is to pass Arrangement.SpaceBetween and Alignment.CenterVertically. Renaming the variables to fit the current values would keep the wrong layout. The group key, the fillMaxWidth modifier and the rowMeasurePolicy call stay as they are. A layout or screenshot test should check three things. The first child starts at the row's left edge. The last child ends at the right edge. Children of unequal height share a vertical center.